WeekdayAdapter looks up its weekday names and its item layout by bare integer resource IDs. The values can't be read, and they break whenever resource IDs are regenerated. The adapter should reference these resources by name, so the code stays correct and readable across builds. Behaviour should not change.

Right now the WeekdayAdapter constructor pulls its day names with getStringArray(2130903058). onCreateViewHolder inflates 2131558810 into a WekeDayViewHolder. These literals are build-generated IDs frozen into the source. If the resource table is renumbered, they silently point at the wrong array or layout, or at nothing, and a reader can't tell what they mean. I'll replace them with R.array.live_class_weekdays and R.layout.item_weekday. Hardcoding by name through getIdentifier would keep a runtime lookup and lose compile-time checking, so the generated R constants are the better choice.

This is the same sweep being done in other fragments, adapters and activities. I need to confirm that R resolves in this package, because some of those files add an explicit com.quabenex.R import. I also need to check that both resources exist with those names. The array must still hold the day names in the order the adapter indexes them. A test should check that the adapter inflates item_weekday and that dayNames matches the array's contents. Day selection through daySubject, seeded from LiveClass.WeekDay.fromDate, is untouched.